Callers of Ribbon read its id and image URL through the awkward names `idValue` and `imageUrlValue`. The model should expose them as `id` and `imageUrl`, and ribbon selection, removal and adapter code should keep working unchanged, so the profile editor stays readable and consistent.

Right now `RibbonSelectionListener` drops the previous ribbon's `idValue.toString()` from `activity.selectedRibbons` before it stores the newly picked item's id the same way. `RibbonRemoveClickListener`, `ProfileEditorActivity` and `RibbonAdapter` all reach the model through `idValue`, and `RibbonAdapter` also through `imageUrlValue`. Once the Ribbon properties are renamed to `id` and `imageUrl`, every one of these call sites has to follow. If any of them is missed, the build fails. I want a plain rename with no change in behaviour: the strings stored in `selectedRibbons` must come out exactly the same, or the remove-before-add ordering and the spinner narrowing would stop matching saved entries.

I'm not adding compatibility aliases. That would leave two names for one value. `getItemId` returns the id straight as a Long, and `ProfileEditorActivity` compares `it.toInt()` against it, so the property's type has to stay as it is. Other users of the model still need a search. A test should check that selecting a ribbon stores `id.toString()`, that picking a new one removes the old id, and that the placeholder with id -1 still shows up in the narrowed list.